The video example screen still reports playback through the old catalog API's reporter (com.catalog.api.query and com.catalog.api.task), which the app is moving away from. It should send its report through the new media API instead, so the app stops depending on the old package while playback position reporting keeps working.

VideoExampleActivity builds a MovieQuery, wraps it in a MovieQueryTask and runs it through MovieReporter, whose ReportListener logs the message and finishes the activity on onSuccess (from the context, probably) and on onFailure. The replacement lives in com.media.api: MovieQuery and MovieQueryTask move to the request package, and the reporting task is FavoriteTask. Its FavoriteListener keeps onSuccess(String) but names the failure callback onError(String). So here I only repoint the imports, switch to FavoriteTask and its listener, and rename the override. The body stays the same: log, then finish the activity.

FavoriteTask takes the listener plus an Activity, like the old call, so the constructor arguments should carry over. SettingsExampleFragment needs the same switch. One thing to check is whether the action this screen sets is "Posicion". FavoriteTask sends that as "Pos" and reads arg3 "isFull" as a full play. A test should pin down that finish() runs both when "resultado" is "1" and when it is not.